The storage-choice dialog finds its layout, theme, views and strings through hard-coded numeric resource IDs instead of symbolic resource references. These numbers are only valid for one particular build of the resource table. As soon as any resource is added, removed or renamed, they point to the wrong item or to nothing at all. The dialog could then show the wrong text, crash on a missing view, or ignore taps on its rows. Every reference in the dialog should resolve by name, so the resources can change freely without breaking it.

Right now `StorageChoiceDialog` uses raw integers for everything it touches. The theme in the `super` call is a number. So are `setContentView`, every `findViewById` (the two radio buttons, the two row layouts, the storage hint, the info texts, the extra views it hides, and the button bar it measures), and the strings (the external-card notice, the photo-scale pattern, and the front and back resolution titles). The `onClick` switch matches `v.getId()` against two more literals. Only the title lookup already goes through `R.id.title`, so the `R` class is probably imported already. That is worth confirming when I compile.

The problem is that those integers are assigned by the resource compiler and are not stable. Any change to the resource set can shift them. Nothing would flag the mismatch at build time. The result would be a null view, a wrong string, or a click that falls through the switch and does nothing. The sibling dialogs have the same weakness: `ChoiceDialog`, `ConfirmDialog` and `MessageDialog` also use numeric layout and ID literals. I am converting them together so that they all agree on the same symbolic names.

I am replacing each literal with its named resource: `R.style.ChoiceDialogTheme`, `R.layout.choice_dialog`, `R.id.dlg_first_radio`, `dlg_second_radio`, `dlg_first_layout`, `dlg_second_layout`, `dlg_storage_hint`, `dlg_info_text`, `dlg_external_info`, `dlg_first_extra`, `dlg_second_extra`, `dlg_button_bar`, and the strings `extsdcard_notice`, `photo_scale`, `front_photo_resolution` and `back_photo_resolution`. I could have kept the numbers and added a comment beside each, or looked them up by name at runtime with `getIdentifier`. Comments don't stop drift, and runtime lookup loses compile-time checking. Generated constants fail the build if a resource disappears, which is exactly the guarantee I want.

The main risk is getting the mapping wrong. The same number appears in several places. For example, the first row layout is both looked up in `initContent` and matched in `onClick`, and the button bar is measured here and in `ChoiceDialog`. Each must map to the same name everywhere, or a row will silently stop responding. The `switch` needs compile-time constants, so `R.id` fields must be final. They are in an application module, and I expect that is where this class lives, but that still needs a look. The layout and values files must actually declare every one of these names, or the build fails. That is the desired outcome, but those files need checking too.

Behaviour should not change otherwise. When the write probe fails, the dialog still hides the external button, clears the two preferences and shows the notice. The preference-key branch still picks the front or back resolution string for the title. The second row still shows the scale pattern filled with 4 and 3. The first row still shows the real screen ratio via `formatResolution`. `ConfirmDialog` and `MessageDialog` need the `milero.activity.R` import to compile, and I will check any other class that still relies on numeric IDs.

A test should inflate the dialog and assert that both radio buttons and both row layouts are non-null. It should tap each row and check that the listener receives 0 or 1. It should check that the second info line equals the `photo_scale` string formatted with 4 and 3. It should check the title for both the front key and the default key. Where the failure path can be forced, it should confirm that the notice text comes from `extsdcard_notice` and that the external button is gone.